PolygonOutline in app.sheet reaches its collaborators through types nested inside holder classes: BinaryCodec.Plot, BinaryCodec.ArrayUtils, BinaryCodec.Registry and Paths.Path. It also pulls Bounds and Canvas2 from packages that disagree with the rest of the sheet code. Sibling classes refer to the same concepts through different holders, such as ByteConverter.Plot in QuadPolygon. The class should use the same top-level types, from the same packages, as the other plot classes, so the package builds consistently.

Right now PolygonOutline implements BinaryCodec.Plot. It copies its default flag bytes with BinaryCodec.ArrayUtils.copyOf, stores its outline in a Paths.Path, and unregisters itself through BinaryCodec.Registry in dispose. Its imports point at app.util.Bounds and gfx.Canvas2. The same kinds of things show up elsewhere under other qualifiers: ByteConverter.Plot in QuadPolygon and ShapeRenderer5, Paths.Bounds in CellRenderer2, and render.Canvas2 or docx.render.Canvas2 in other files. The shared code is not living in one place, and every file guesses a different nesting. The sibling classes are being moved onto top-level Plot and Registry in app.sheet, ArrayUtils in app.util, and Path, Bounds and Canvas2 in geom2. That makes the fix here a straight retargeting, not keeping a second set of nested aliases alive.

I import app.util.ArrayUtils, geom2.Path, geom2.Bounds and geom2.Canvas2. Plot and Registry need no import because they sit in the same package. The behaviour must stay the same: the copied flags still get bit 128 OR'd into index 3 when the closed flag is set, and dispose still calls release(true) before unregistering. I still need to check that geom2.Path offers the same no-arg constructor and the (FloatPoint[], byte[]) constructor. A test should build an open and a closed outline and check the last flag byte, and should check that dispose removes the instance from Registry.